The mbox details screen crashes when the Adobe/WEM response for an mbox leaves out the image width, height or a focal point. A missing number reaches the image as the text "null", which the fragment cannot turn back into a number. Missing values should stay empty so the image loads without that size or focal point and the screen stays up.

In MboxPresenter I build the Image by appending each of getImageWidth(), getImageHeight(), getImageFocalPointX() and getImageFocalPointY() to "". These getters can probably return null. If one does, the concatenation produces the four-character string "null" instead of nothing. MboxFragment then calls Integer.valueOf on width and height, which throws on "null". Its StringUtils.isNotEmpty guard on the focal points does not help either, because "null" is not empty, so Integer.parseInt throws as well. So one missing field in the response takes down the screen.

I'll switch each conversion to Objects.toString(value, null). A present number still becomes its decimal string, such as "640", and a missing one stays a real null. I prefer that to hard-coding "0": a zero size or a zero focal point would be wrong data, whereas null lets the loader treat the value as unknown. The existing empty checks in the fragment then work as intended for the focal points. The fragment also has to pass width and height straight from the Image's getters, which probably means Image now does the parsing and maps an empty value to null. That part still needs checking.

Tests should cover two responses. One has all four numbers and should give the same strings as before. The other is missing width, height and both focal points and should give null Image fields. Rendering the fragment with that second Image should not throw.